The report export and table-model classes use meaningless parameter and local names such as obj, i, j and writablesheet. This makes it hard to tell rows from columns when reading or maintaining them. The names should describe what each value is, with no change to behaviour.

In CounterReportExcelWriter.writeRow the parameters are obj, writablesheet and i, and the cast result is called row even though it is a ReportRow. That one method then uses "row" for an object while i is the row index. A reader has to work out that i is the sheet row. I'll rename the parameters to row, ws and rowIndex, and call the cast value reportRow. These names match the sibling writer for client entries and the getCellText(Object row, int column) convention I'm adopting across the table models. A plain rename keeps the SheetExporter override signature, because Java only checks types. The column indices 0 to 3 and the exception handling stay exactly as they are.

The sibling classes get the same treatment so the naming is consistent: the client-entry writer, the table models, the comparator and the value provider. In CounterReportTableModel, getCellText currently calls its column argument "row", which is actively misleading. I'll also drop the unused local String array and the stale character-literal comments on the case labels. Since nothing should behave differently, the existing export output is the check: cells should land in the same rows and columns as before.